Permission checks across the app's screens still call a helper with the awkward name PermissionHelper2 (product list, category list, shop details, and others). The permission helper should have one clear name everywhere, with behavior unchanged, so the code stays readable and consistent.

Right now ProductListActivity imports app.permission.PermissionHelper2. When the user is logged in and taps customer service, it calls its hasPermissions with AppUtils.getPermissions(). If every permission is granted, the Tencent KF chat starts. Otherwise the permission dialog is shown. Other activities and fragments also route onRequestPermissionsResult through the same helper. The "2" suffix says nothing about what the class is for, so I'm switching every caller over to PermissionHelper. The class itself has to live under that name in app.permission, and that still needs checking.

This is a pure rename. The method names, the arguments and the permission lists each screen passes all stay exactly as they are, so behavior is unchanged. I also have to update any comments that name the old class, like the one in ShopExchangeFragment. Then I'll search the project for every remaining PermissionHelper2 reference, because a leftover one means a compile error. A build plus a manual check of the grant-and-deny paths should be enough to pin this down.